Notifications for the `sum` reference on AssociationAbstraction, on both resolve and set, carry feature ID 0 instead of the ID of `sum`. Adapters that dispatch on feature ID misidentify the change or miss it. Notifications should identify the correct feature.

Today `AssociationAbstractionImpl` builds its `ENotificationImpl` with a hard-coded 0 as the feature ID. This happens in the proxy-resolving getter, where the object fires `Notification.RESOLVE` when `sum` differs from `oldSum`, and in the setter, which fires `Notification.SET`. A literal 0 only lines up with `sum` if that happens to be its position in the class. Listeners calling `getFeatureID` or `getFeature` therefore depend on an accident of ordering. The sibling abstraction classes have the same flaw, and some that extend `AbstractionImpl` use a literal 5. I'll switch all of them to the generated `ServicePackage` constant for each class's `sum`, for example `ServicePackage.ASSOCIATION_ABSTRACTION__SUM`.

I prefer the package constant over rechecking the literal. It follows inheritance, so it stays correct when the metamodel is reordered or regenerated. The literal 5 in the subclasses already shows that a magic number is fragile. The conditions that trigger each notification stay the same; only the reported feature changes. A test should attach an adapter, call `setSum`, and assert that the feature ID equals the constant and that `getFeature` is the `sum` reference. It should do the same for a resolved proxy on `getSum`.